The view lookups in the RecyclerView item holder for nearby places still cast every findViewById result to RelativeLayout, TextView, RatingBar or ImageView. Those casts are now redundant, and lint and the IDE flag each one as noise. I want them gone so the binding code reads cleanly and matches the same cleanup being done in the other list adapters and in the place details screen. Nothing about how the row looks or behaves should change.

The ItemViewHolder constructor binds each row field, such as rel_main_layout, img_place_thumb, the txt_place_* labels, rating_place, lbl_place_distance and img_place_navigation, by calling v.findViewById with an explicit cast. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and gets flagged as redundant. I'm dropping the casts and keeping every ID and field assignment exactly as they are, including txt_place_duration, which still reads place_row_lbl_place_duration. Renaming that is out of scope here.

An unchecked generic return still fails with a ClassCastException if the layout type differs from the field type. The failure just happens at assignment instead of at an explicit cast, so runtime behavior is effectively the same. I'm applying the same edit in NearByPlacesAdapter, FavouritePlacesAdapter, HistoryPlacesAdapter, PlaceReviewsAdapter and PlaceDetailsActivity so the style stays consistent. Any other findViewById calls elsewhere in the project still need a look. Casts that are now unused may leave some widget imports unused, which is worth checking, although the field declarations probably still need most of them. No new test is needed. An existing UI test that inflates a row and checks the bound fields are non-null and render would cover it.